The statistics settings list in ReorderableList no longer compiles. Its calls into the shared composables StatisticSwitch, the time-period row and the reorderable stat row still pass the old parameter names, which those composables no longer accept. Update the call sites to the current signatures so the screen builds again and behaves exactly as it does now: same switch guard, same time-period click, same drag-to-reorder.

ReorderableList builds the statistics settings screen from shared composables. It calls StatisticSwitch with titleString, state and onSwitchClick. It calls the time-period row with onTimePeriodClick. It calls each active stat row with dragIndicatorModifier, checked, titleString and descriptionString. Those names no longer match what the composables take. Other screens are being moved to the same kind of names, for example SelectorWidget now takes title, subtitle and selected, and BrowserMenu's variants take new flags. So the fix is to rename the arguments at these call sites to title, checked, onSwitch, onClick, iconModifier, active, title and subtitle. I'm not adding adapters or old-name overloads, because that would keep two APIs alive.

The values passed stay the same. The labelled lambda performancedSwitch@ still guards against turning show-stats on while it is off and only one stat is active. The drag modifier is still Modifier.detectReorder(state), and the whole row keeps detectReorderAfterLongPress. The one thing to watch is the meaning of each new name. I assume active on the stat row means what checked meant, and iconModifier means the drag handle, but I still need to check the composables' bodies. A compose UI test should confirm that toggling show-stats with a single active stat is still blocked, that tapping the time period calls onTimePeriodClick, and that long-press and handle drag still reorder rows.